The gallery dialog's two key behaviours live only inside anonymous lambdas: switching the bottom bar and grid between video and image mode when the media flag changes, and what the close icon does. Nothing outside the LiveData callback or the view click can trigger them. So a test, Java code or another screen cannot drive either behaviour directly, and the setup code is hard to read. Both behaviours should be reachable as named entry points that take the fragment. What the user sees must not change: the same views, the same loading calls, the same close handling.

Right now the fragment sets `MediaFlags.imagesLoadedEvent` from `isAnimated` and then observes it with an inline lambda. On true, that lambda shows `clVideo`, `clGif` and both progress views, hides `clImg` and `clText`, and calls `loadVideos()`. On false, it shows the recycler, `clImg` and `clText`, hides the video controls and `progressFragmentt`, and calls `viewModel.fetchImages(requireActivity())`. The close icon's listener is another inline block. It checks `MediaFlags.loadingImages`, works with the default shared preferences, and wraps everything in a try/catch that prints the stack trace. The text, GIF and video buttons get short listeners right after it.

Neither block has a name, so the only way to exercise them is to post a value to the LiveData or perform a real click on `ivClose`. I want each one as a private method on the fragment: one that takes the mode boolean, and one for closing. The bodies move over word for word, so the visibility sets and the load calls stay exactly as they are. The fragment then needs public entry points that take the fragment as an argument. I'll put them in a companion object with `@JvmStatic`, so Java callers see real static methods. The click entry point also takes the `View?`, to match the listener's shape, even though closing doesn't use it. This is the same "static handler taking the owner" pattern the pack editor now uses for its pack observers, so the project stays consistent. The alternative would be making the private methods public, but that widens the fragment's API more than a pair of explicit handler entry points does.

The observer and the click listener then become one-line calls. Inside those lambdas `this` still refers to the fragment, because neither is an extension lambda, so passing `this` along is correct. The lifecycle owner passed to `observe` stays `this`, as it is now. The text, GIF and video listeners don't change; they stay right below the close listener.

Some edge cases matter. The mode method calls `requireActivity()` in image mode, so the static handler must only be called while the fragment is attached. The observer already guarantees that, but a direct caller won't. Because the flag is set just before observing, the observer still fires once right away, just as before. The close path keeps its try/catch, so a failure while deleting the empty pack or dismissing still only gets logged. I also need to make sure the close path keeps using the same fragment reference and `requireActivity()` semantics after the move.

Beyond this file, I'd like a look at any other callers or reflection-based hooks that might reach these handlers, and at the sibling activities that are being reshaped the same way. That way the naming and signatures match across them. Nothing else in this fragment should need to change.

A test should call the mode handler with true and then false on an attached fragment. It should check which containers are visible or gone each time, and that `loadVideos` or `fetchImages` is triggered. It should also call the click handler once with `MediaFlags.loadingImages` set and once without, to pin down the two close outcomes: deleting the empty pack along with the host screen, versus only dismissing the dialog.